The request-signing tests for the HTTP base class check the two login states unevenly. The logged-in test checks the token header, the forced api_version, os_type and format, but never checks that the success callback gets the data. The logged-out test checks only the empty token, the signature and the callback. The logged-out path could break the header or the fixed fields without any test failing. I want one test that runs both states, with and without a stored user token, against the same full set of expectations.

Right now there are two tests. `signsEveryParameterWithTheStoredToken` stores "tk1" as `user_token` and posts `phone_mob` plus an `api_version` of "1.380". It then asserts that the form token and `tokenHeader` are "tk1", that `api_version` is overridden to "3.50", and that `os_type` and `format` are "android" and "json". Last, it rebuilds the signing source from every form entry except `__fccy` and compares the MD5 with the secret key appended. Its answer carries an empty object as data, and it never looks at `success`. `withoutLoginTheTokenIsEmptyAndUnsigned` stores nothing. It drops `token` from the rebuilt source, which fits the rule that an empty token is added after signing, and it checks `success` is "ok". It never checks the header, the version override or the fixed fields.

The two tests share almost all their setup and assertions, so I'd rather fold them into one loop over "tk1" and "" than copy the missing assertions into each. The only thing that really differs is whether `token` takes part in the signature. One condition covers that: skip the `token` entry only when the current token is empty. I also switch the shared answer to return "ok" as data so `success` can be checked in both passes. A short doc comment on the test will state the signing rule, since that is the behaviour being pinned down.

There are edge cases I need to think about. The logged-out pass now stores an empty string in `user_token` instead of leaving the preference unset. So it tests "empty token" rather than "never logged in". That is probably the same to the code that reads the preference, but I should confirm it. The loop also relies on `form`, `tokenHeader` and `success` being replaced on every `post`. If the mock server or callback only fills them in, the second pass could pass on stale values from the first. I need to check how those fields are reset. It also asserts that `tokenHeader` is "" when logged out, which the old tests never checked. If the header is left off instead of sent empty, I'll see it fail here.

No other code needs to change. The combined test should pin down several things for both token values: the form token and header match the stored value, and `api_version` is always overridden. `os_type` and `format` are fixed, and `__fccy` is 32 uppercase hex characters equal to the MD5 of the ordered entries plus the secret key. The token counts in that MD5 only when it is non-empty, and the success callback gets the data.